The IP export dialog's picker still uses the old names for walking file sets and source files, for reading an IP's name, and for titling the two list panes. The design data layer and the list widget are consolidating onto a single set of accessor names and dropping the duplicate aliases. This dialog must move to those names so the aliases can go, with no visible change in behaviour.

Today collectProjectIps asks the design manager for a FilesetIter and walks each file set with a SourceFileIter. For every SourceFile whose file type reports isIp(), it adds getIpName() to the list. isSelectionChanged builds a ProbeList from that array and titles the panes "Project IPs" and "IPs to export" through setAvailableTitle and setSelectedTitle. These are the parallel entry points being removed across the codebase. Elsewhere, nextFile is already going away in favour of nextSrcFile, and callers are moving to getDefaultSrcSet and getPrimaryFileset. So I switch this class to match. The walk becomes getFileSets with nextFileSet, then fileIterator with nextSrcFile, which is the same DesignIterator other callers already use. The pane titles go through setFindResultsText and setSelectedNamesText with the same strings. I am not adding a local wrapper that keeps the old names, because that would bring back the duplication the cleanup removes.

The one swap that is not purely mechanical is getIpName to getBaseName. I still need to confirm that the base name of an IP source is the same string the old IP name gave. If it is not, the exported names would change. It would also change which IPs get preselected, since preselection works by substring match against ipsField's text. A test should build a project with several file sets, some IP files and some not. It should check that collectProjectIps returns exactly the IP names from every set, and that both pane titles keep their text.